When the fitness band syncs a sleep session that has a bed time and a wake-up time but no sleep segments, opening that day breaks both the band dashboard and the sleep screen. Neither can pick a longest session, and both then go on to use it anyway. A night with no segments should simply read as no sleep: the dashboard sleep figure should stay at 0 and the sleep screen should show "Total sleep : 0 hrs". This should hold whether the data comes from the backend or from the phone.

In both FitnessBandDashboardFragment and SleepFragment, the code loops over the day's sleep sessions and keeps the one with the most segment minutes, in sleepInfo or longestSleepInfo. When every session has an empty data array, nothing is ever chosen and the variable stays null. The code then reads getBedTime() and getWakeupTime() from it right away, which would probably throw a null pointer exception.

I could fall back to picking the first session, but that would show a bed time and wake-up time for a night that has no recorded sleep, which is misleading. Before this loop the views are already reset to their zero state, so the simplest correct behaviour is to return early when no session has segments. Then the dashboard keeps "0" for sleep and the sleep screen keeps "Total sleep : 0 hrs". I make the same guard in both places, since each does its own selection.

The test extends the existing band scenario. It posts a day of activity plus a sleep session with an empty data array. It steps the dashboard back two days and waits for the 3100 steps, so the values come from the backend. Then it moves forward, waits for 4200, and steps back again, so the same day is shown a second time, probably from stored data on the phone. It checks "3100" steps and "0" sleep, then opens the sleep screen and asserts "Total sleep : 0 hrs".